In the live page code, `RemoteRepository.DataFormat` is imported under the alias `RequestConfig` in many files. The alias suggests a general request-configuration object rather than a data-format enum, which misleads readers. The type should be referred to by its real name throughout the live page code.

Today `ResponseFlow` imports `RemoteRepository.DataFormat as RequestConfig` and types its `requestConfig` constructor parameter with that alias. It then passes the value straight on to `ResponseCollector`, which uses the same alias. The name misleads. The type is a format selector with values such as `ENCRYPTED`, `UNENCRYPTED` and `AUTO`, and call sites like `RequestConfig.ENCRYPTED` read as if they set some config object. I could rename the enum itself, but that change would reach well beyond this package. Dropping the alias and importing `DataFormat` directly fixes the readability problem locally.

The alias is per-file, so I have to change every file in the live package that declares it. That means `ResponseCollector`, `ModelMappingFlow`, `ModelMappingCollector`, `ParsedFlow`, `ParsedFlowCollector`, and `SummaryCollector`, where the `RequestConfig.X` constant references also need to become `DataFormat.X`. I keep the parameter names `requestConfig` and `config` as they are to keep the change small. Behaviour does not change, so compiling is the main check. Any remaining alias use would fail to resolve.